The HTTP authentication runtimes need to change in step with a revised authentication contract. Inbound authentication should also be handed the servlet's configuration. Outbound authentication should work on a connection the caller has already obtained, rather than each runtime opening its own connection from a factory. The aim is that every runtime, and both the inbound and outbound callers, agree on one signature.

Today SSLClientAuthRuntime's doOutboundAuthentication takes an HttpUrlConnectionFactory and calls newConnection() itself as its first step, before it even checks whether the endpoint is null. That means the runtime decides when a connection gets created. It also means the caller can't be sure the runtime is touching the same connection the caller will send on. Inbound, doInboundAuthentication gets the service info, endpoint, request and response, but no ServletConfig. The contract is changing, probably on the AuthenticationRuntime interface, so SSLClientAuthRuntime has to match it, the same way HttpBasicAuthRuntime, HttpCustomTokenAuthRuntime and HttpCustomOutboundAuthRuntime do.

I'll take an HttpURLConnection parameter directly and drop the local newConnection() call. The rest of the method can keep using the same variable name. I'll add a ServletConfig parameter to the inbound method, which needs the javax.servlet import. This runtime doesn't use the config yet. RuntimeInvoker currently passes null for it, so any future use has to handle null. On the outbound side, the connection now comes from HttpOutboundMessageContextWls through getHttpUrlConnection(). A test should confirm that client-cert setup is applied to that same connection instance, and that a null endpoint still throws IllegalArgumentException.